The TV remote screen does nothing. Every key press ends in a sendData call with an empty body, so no code ever reaches the device, whether the screen is in learn mode or control mode. Some keys are also wrong. Mute sends the same code as power. Channel up and channel down both send the volume-down code. Channel down is never wired to a click at all. The screen should send each key's own code, with its label, through the cloud, and say whether it is learning or controlling. That way users can teach the remote and then use it.

Right now TVActivity extends LocalBaseActivity and routes every button through sendData(int, String), and that method has an empty body. So the whole onClick tree picks a control code and a Chinese label and then drops both. Learn mode and control mode behave the same, because neither sends anything. This screen needs to reach the device through the cloud. The intelligent module already has DevcieControlPresenterImpl and the DeviceOperationContract.DeviceControlView contract for that, so I'll move the activity onto SzBaseActivity and have it implement that view.

My plan is to create the presenter in onCreate, right after setContentView and before initView, and detach it in onDestroy. sendData then becomes a single call to infraredControl. That call passes the endpointsBean, a mode value of 1 when isStudy is set and 0 otherwise, the control type, and the message. The presenter can then tell learning from controlling without needing a second entry point. The contract makes me implement controlSuccess, queryInfrare and queryInfrareSuccess. This screen has nothing to show for any of them yet, so they stay empty for now. Keeping the existing signature of sendData means none of the many call sites in onClick have to change.

The code table has real mistakes that would bite as soon as sending works:
- tv_mute sends 0x0201, which is the power code. It should be 0x020C.
- tv_add_item sends 0x020B, which is volume down. It should be 0x0202.
- tv_minus_item also sends 0x020B. It should be 0x0203.
- tv_minus_item has a branch in onClick but never gets a click listener in initView, so that button is dead. I'll register it next to tv_add_item.

LocalTvActivity has the same mistakes written as decimals: 513 for mute, and 523 for both channel keys. I'll fix it to match, so 524, 514 and 515, and I'll also give it the missing tv_minus_item listener and the ptz_flip_btn touch listener. The new fan and air conditioner screens follow this same pattern, and their code ranges sit next to the TV's 0x02xx range, so they should not collide.

There are a few edge cases to check:
- endpointsBean is filled in initView from the first endpoint of the device passed under the "device" extra. If that extra is missing or has no endpoints, a key press would now reach the presenter with nothing useful. Before, it was silently ignored. I should look at how the presenter handles a null endpoint.
- onDestroy calls detachView without a null check. That is fine only because the presenter is built in onCreate before anything that could throw. I'll keep that order.
- isStudy is toggled by tv_model elsewhere in this class, probably the same way as in the fan screen. I should confirm its starting value matches the label shown in tv_model.
- The layout probably already declares tv_minus_item, since onClick already references it, but I'll confirm.

A test should check that each button ends up calling infraredControl with its own code. The key cases are mute giving 0x020C, channel up 0x0202, channel down 0x0203, and power still 0x0201. It should also check that the mode argument follows isStudy, with 1 while learning and 0 while controlling. Finally, it should check that tapping channel down actually fires a send, and that the presenter is detached when the activity is destroyed.